Several explanatory comments in the package initialization code point readers to other declarations by line number, such as "the containment at line 78" or "declared at line 101". Those numbers do not match where the referenced features actually sit in this long file, so a reader who follows them lands in the wrong place. Every such comment should instead name what it refers to, like the feature, class or block, so it stays correct when code moves. The code's behaviour must not change. Only the comments need to become accurate and stable.

The initialization section sets up InterruptProduceHWPort, MPU, Register and SupportedDataType, and each has a transient back-pointer to its container. Each back-pointer carries a comment saying which containment it is the opposite of. Those comments anchor the reference with a line number: MPU.raisedInterrupts "at line 78", ProcessingUnit.mpu "at line 95", ProcessingUnit.registerModels "at line 99" and ProcessingUnit.supportedDataTypes "at line 101". These statements sit past line 1350, and the features they mention are defined near them, not near the top of the file. So the numbers are wrong now, and any number would go stale again after the next insertion.

The fix is to describe the target by name. The feature names are already in the comments, so dropping the number loses nothing. "The containment MPU.raisedInterrupts" and "the containment ProcessingUnit.mpu" say enough for a reader to search. For registerModels and supportedDataTypes I want a positional hint as well. I'll say they are declared in the ProcessingUnit block below, because the Register and SupportedDataType blocks probably come before ProcessingUnit's initEClass in initializePackageContents. That ordering still needs a look before I write "below". If ProcessingUnit's block is actually earlier, the word has to change to "above". The nearby comment about RegisterTypeEnum being "declared below" already uses this relative style, so the new wording matches it.

I also want the wording to keep matching what the calls say. For raisedInterrupts, the fourth boolean of initEReference, which is containment, is true. For mPU the first boolean, transient, is true and containment is false. So "container side of the containment" and "transient because the containment already records the link" stay accurate. ProcessingUnit.mpu is declared elsewhere, and I'm relying on the existing comment that it is a containment. The relative phrase "for the same reason as mPU above" has no number in it and can stay as it is. I'm only touching comment text. Every initEReference and initEAttribute argument stays identical, so the metamodel and feature IDs cannot shift.

I considered correcting the numbers instead. That is strictly worse, because the next regeneration or hand edit breaks them again, and nobody notices since nothing checks comments. Names survive reordering, and if a name goes stale it fails in a way a search will show.

The same habit shows up in sibling package implementations. MemoryPackageImpl cites lines 86, 103, 119, 140, 176 and 229. UnitsPackageImpl cites line 337 and the ranges 750 to 754 and 784 to 788. Those get the same treatment, pointing at feature names, enum names or methods such as createPackageContents(), initializePackageContents() and createGenModelAnnotations(). I should also search this file for any other "line N" references in comments that I haven't spotted yet, so the sweep is complete.

Behaviour doesn't change, so no functional test depends on this. A meaningful check is that the package still builds and the existing model tests pass unchanged, which shows no code was disturbed. If it seems worthwhile, a simple lint or grep in the build could flag comments matching "line" followed by a number in these package sources, so the pattern doesn't come back.